Several data-binding implementation classes, including the search Q&A fragment binding, compare and report variable ids as hard-coded integers such as 141 and 0. Those numbers are only correct for one particular assignment of binding ids. If that assignment shifts, binding the view model silently fails. The bindings should instead follow whatever ids the project's binding registry currently defines.

Right now FragmentSearchQaBindingImpl accepts its view model in setVariable only when variableId equals 141. It passes 141 to notifyPropertyChanged after setSearchQaFragmentVM, and onChangeSearchQaFragmentVM marks the binding dirty only when fieldId equals 0. The comments repeat those numbers. Nothing ties 141 to searchQaFragmentVM except coincidence. Once the project's BR class is regenerated with a different ordering, setVariable returns false, the view model never binds, and nothing is reported. The same pattern appears in the Q&A, card apply, change phone, feedback, complex and card details bindings, so I'm fixing them all together rather than patching numbers per file.

The fix is to import com.gallario.BR and reference BR.searchQaFragmentVM and BR._all symbolically. I don't want to just update the literal, because that only moves the problem to the next regeneration. The behaviour of the other branches stays as it is: an unknown id still returns false, and single-property events still don't rebind. The stale "141"/"0" comments should probably be reworded too. A test should set the view model through setVariable with BR.searchQaFragmentVM, expect true, and expect false for another id.